The pay-in-store view model still reports the carousel tap through the older tracking path and calls card-service and instrument checks that no longer match what the rest of the app uses. Other screens, such as the navigation drawer, now record taps as link-tap events carrying a screen and link label. This screen should do the same, so pay-in-store analytics match everywhere else. Its gating of the pay-in-store flow should rely on the current eligibility, verification and NFC checks. The string-decoding helper should also return an empty result cleanly when handed an empty string.

Today `updateState` reads the next card, whether the token is active, and device eligibility via `isDeviceEligible`. When the token is active it checks `hasFlag` against `getPrimaryId(selectedCardId)`. It loads the instrument with `getInstrumentDetail` and treats it as eligible when `isEligible()` and `isActive()` both hold. For analytics it builds a `TrackingInfo` with a flow value and pushes it through `SessionHolder.instance.updateSession` wrapped in `ScreenEvent5`. After that it branches. An inactive token posts card status. A missing flag or ineligible device posts an error. An unverified card is detected through `cardService.isCardVerified()`, and a wallet that is not ready through `isWalletReady()`. Otherwise it posts the pending message.

The analytics call is out of step with the rest of the app. The navigation drawer builds a `ScreenEvent5` with `setLinkLabel(...)` and `setScreen(...)` and hands it to `SessionHolder.register(new LinkTapEvent(...))`. I'll do the same here. The screen stays `CARDS_CAROUSEL`, and `PAY_IN_STORE_MAIN_MENU` or `SET_UP_PAY_IN_STORE_MAIN_MENU` becomes the link label instead of a flow. I'll swap the `TrackingInfo` import for `LinkTapEvent`. I'm not reshaping the old tracking object, because keeping one event path is the point.

The card checks move to the current API. `isEnabled()` replaces `isDeviceEligible()`. `findPaymentInstrument` replaces `getInstrumentDetail`, and eligibility becomes `isTokenEligible() && isEnabled()`, consistent with the drawer's switch from `isActive()` to `isEnabled()`. Verification is a property of the instrument, so I'll ask `instrument.isVerified()` rather than the service. The last gate becomes `isNfcSupported()`, which still sets `pinRequired` as before. `hasFlag` will take `selectedCardId` directly instead of going through `getPrimaryId`. I should confirm the service now keys its flag lookup on the selected id; if it still expects a primary id, the behaviour of that branch shifts. Branch order and which LiveData each branch sets stay as they are.

I'm also dropping `setSelectedCardId`. That means every caller has to set the id some other way, probably through the property directly. I still need to look at each call site and make sure `selectedCardId` is populated before `updateState` runs.

In `decryptString`, an empty input currently goes on to `toCharArray` and the permutation step. I'll short-circuit so that `encoded == ""` writes an empty string to `out[0]` and returns. A null input is not equal to `""`, so it still takes the existing path, and I'm leaving that alone.

Tests should pin down several things. The carousel tap registers a `LinkTapEvent` with the correct link label in each case: the pay label when the token is active, the flag is set and `rewardOverride` is true, and the set-up label otherwise. Each branch should still set exactly one of `cardStatus`, `errorMessage`, `verifiedState`, `pinRequired` or `pendingMessage`, now driven by `isVerified()` and `isNfcSupported()`. `cardStatus` should carry `!eligible` computed from the new instrument checks. Finally, an empty encoded string should produce an empty result.